The "other user's winning records" screen depends on a response listener with an unclear name, `OtherWinFragment$1`, that has no readable body in the fragment. As a result, nobody can see or maintain what happens when the win-record request returns. The fragment should handle that response itself in plain, readable code. On a successful reply it should parse the records and show them in the list. The sibling sharing-records screen needs the same fix.

Right now `responseListener` is built as `new OtherWinFragment$1(this)`. The request code passes that listener to the win-record request along with `errorListener` and the body. That name is unclear, and the fragment carries no visible logic for what happens to the response, so the behaviour is effectively opaque and probably won't build cleanly. I'll replace it with a private static nested class that implements `Listener<String>` and takes the fragment in its constructor. The constructor signature stays the same, so the field initialiser barely changes. Writing the listener as a named nested class instead of an anonymous one keeps the reference to the fragment explicit. Because it is nested, it can still reach the fragment's `winList`, `winAdapter`, `winListView` and `callback`.

The handler reads the status through `JsonParser.getCode`. Only when that code equals "200" does it call `JsonParser.parseWinList`, build a new `OtherWinAdapter` with the list, the activity and `callback`, set it on the list view and notify it. Any other code leaves the screen untouched. That needs the `JsonParser` import, and `JsonParser` must expose `getCode` and `parseWinList`, which I still need to check. `OtherShareFragment` gets the matching change, using `parseShareList` and `SunSharingAdapter`. A test should feed a "200" payload and assert that the adapter is set with the parsed items. It should also confirm that a non-200 payload leaves `winList` and the adapter as they were.